Several AI chat cards and document views misbehave. On the guide, international conference, drug, drug market, disease and research progress cards, tapping "more" should open the more-list page for the message's function even when the message carries no attachment, and today it probably does not. The conversation-PDF view should listen for events only while it is on screen, and again after it is re-attached, so it neither leaks nor goes deaf. A speed-reading chunk that arrives before the stream ends should be kept whole, so a view that is shown again still has that text.

The "more" handlers on these six cards (AiChatGuideView, AiChatInternationalView, AiChatDrugView, AiChatDrugMarketView, AiChatDiseaseView, AiChatResearchProgressView) each build an intent for AiChaMoreListPagesActivity from the AiChartMessageBean they were given. The existing FDA-drug test passes a message with an attachment and checks the title, functionId 842 and keyWords "diabetes". I suspect the other cards read the attachment without guarding it, so a message with only a functionId, such as one restored from history, probably fails before startActivity or never gets there. I have to look at each card's click path and make a missing attachment safe, without changing what the attachment case already sends.

For the test I build one message with functionId 415 and no attachment, and give every card four items so the "more" control is reachable. I click tv_more on each in turn and check that the next started activity is AiChaMoreListPagesActivity and that functionId is 415. I use the card's simple class name as the assertion message so a failure names the card. I check only the component and functionId, since the keyword behaviour with no attachment is a separate decision.

AiChatConversationPDFView gets events from the bus. It probably registers in its constructor and never unregisters, so every view built and then dropped stays subscribed. If I only unregister on detach, a view that RecyclerView detaches and re-attaches would stop receiving events. The better fit is to register in onAttachedToWindow and unregister in onDetachedFromWindow, each guarded by isRegistered so a repeated attach does not throw. The test pins down the whole cycle: not registered after construction, registered once added to an activity's content view, unregistered after removal, registered again after a second add. The view likely needs a user id at construction, so I set "userId" in the "spz" SPUtils store first.

The speed-reading view is the other half of the same test. When it is constructed it requests a speed reading from the server, and AiChatDocumentDetailsActivity keeps the streamed text in the static mSpeedReading so a re-shown view can restore it. I expect a 1023 chunk posted before the stream's end marker is either not saved yet or saved in partial form. The fix is to update the kept text on each chunk, not only when the stream finishes. In the test I start ServerStandIn, clear isRequestSpeedReading, build the view with a plain Markwon, wait with Idle.until for the request flag, post one 1023 chunk carrying AiChatSpeedReadingBean("奥希替尼", 10001), and assert that mSpeedReading's text is exactly "奥希替尼". Because these are statics, I read the value first, then reset mSpeedReading and the flag before asserting, so a failure does not leak state into other tests.

The edge cases are the ones the tests pin down. A message without an attachment must still give a usable intent. Attaching twice must not register twice. A chunk for document 10001 must match the document the view was built for; if the id does not match, the chunk should probably be ignored, and I should check how that match is done now.

This belongs to a wider effort to tie bus subscriptions to lifecycles. The literature reading activity, MessageService and BlankSpaceMessageManager get matching checks elsewhere, so the view changes should follow the same register and unregister pattern. The test file needs new imports for the bean types, SPUtils, EventBus, Robolectric, Markwon, Collections and the test helpers.